SettingsComponent exposes its dependencies through the opaque fields h, i, j and k. So HostsSourceFactory and the tests reach into single-letter slots and depend on memorised order. Those slots should carry descriptive names so readers can tell which dependency each one holds.

Right now, when HostsSourceFactory builds a Remote source, it pulls four things off urlHostsDataSourceFactory.component. It treats h, i and j as Suppliers and casts their results to Single<OkHttpClient>, Logger and UserPreferences. It treats k as an ApplicationHolder whose instance becomes the Application. Nothing in the field names ties a slot to its content. The class doc comment is the only place that spells out which letter is which, so a swapped letter would silently produce a ClassCastException each time a Remote source is built. I'll rename the fields to okHttpClientProvider, loggerProvider, preferencesProvider and applicationHolder. loggerProvider also matches the name StorageComponent already uses.

The fields stay typed Any? and the casts stay as they are. Changing the types is a separate and larger step, and this change is meant to be a pure rename with identical runtime behaviour. Every writer of these fields has to move together: BrowserDataTest's setup, the doc comment, and probably other places in the project that still need a look. The existing test that wires SettingsComponent through UrlHostsSourceFactory should keep passing with each value landing in the correctly named slot.